Calling RetrofitWrap.init a second time with a different base URL does not take full effect. If api has already been used, requests keep going to the first base URL, because the old service proxy is reused. After a re-init, api should serve from the new base URL.

In RetrofitWrap, api creates the Api proxy from instance.retrofit on first access and caches it in cachedApi. init replaces instance.retrofit with a new Retrofit built on the new baseUrl, but it never touches cachedApi. So once api has been read, the proxy stays bound to the old Retrofit, along with its base URL and client. The init docs also say cancelCalls only reaches requests made through the latest client, which probably assumes that a stale proxy is not still going through the old client. The simplest fix is to clear cachedApi at the start of init, so the next api access rebuilds the proxy on the new Retrofit. That keeps the lazy, reused proxy within each init. I would rather do this than drop caching altogether. I'll also update the comment on api to say "after each init".

The test in this Java file should log in, then init to an unreachable local address and touch getApi so the proxy gets cached. It should then re-init to the real base_url and check that fetchInfo returns the merchant name 川味小馆. Before the fix, that request would go to the dead address.